The shop screen no longer matches how the editor is configured. Its page categories come from a shop-specific getter on the launcher config, while other editor screens take their categories from the menu configuration. Its tab wiring and tab-capture setup also use project-local helpers rather than the standard pieces. The shop should read its categories from the menu configuration and use the same tab mediator and capture setup as the rest of the app, so the tabs build and behave consistently.

ShopActivity builds its ViewPager pages from EditorLauncher.getConfig().getShopConfig().getShopCategories() and links the pager to the TabLayout with a local TabPagerMediator and its TabConfigurator callback. After attaching, it calls ViewBitmapCapture.setup(tabLayout). Other screens are being moved to a single menu configuration. MirrorFragment will read getLightItems(), the filter menus will read getAdjustItems(), and the background view will read getPatternItems(). So the shop should read its list from getMenuConfig() too, and getSmallItems() appears to be the matching list. I'll keep the empty-list path that hides tabLayout, the offscreen limit of 3, and the loop that selects the page matching openPager, where the last match wins and no match leaves the first page selected.

For tabs, I'll switch to Material's TabLayoutMediator with a TabConfigurationStrategy. Its onConfigureTab(tab, position) callback has the same shape, so the custom tab view with its normal and selected title colors stays unchanged. Also, ViewBitmapCapture now exposes apply instead of setup, so that call has to follow. The import swap is small, but I still need to check that the welmerix mediator's attach order and reselection behavior match Material's. If they don't, the openPager selection could land differently. A test should confirm the tab count matches getSmallItems(), that an empty list hides the tabs, and that openPager selects the last matching category.